When subscribing a registration token to a topic fails, the failure is swallowed without a trace. Nobody can see it, and the calling code never learns it needs to retry. Failed subscriptions should be logged and passed up to the caller. Separately, the force-update decision for an expired token should stay scoped to the single request that carries it.

In the topic subscription loop, the catch block calls Log.getStackTraceString(e) and throws the result away. A failed pubSub.subscribe is neither logged nor reported, so the caller behaves as if every topic succeeded and never retries. I want to log the trace with Log.d under the "RegIntentService" tag and rethrow the Throwable. Logging alone would still hide the failure from any retry logic. Rethrowing a caught Throwable only compiles cleanly if the enclosing method's throws clause allows the checked exceptions the try block can throw, and I need to check that the caller actually catches it and retries rather than crashing the service.

The forceUpdateToken field is written on every incoming intent. A value from one command can therefore linger on the service instance. I am turning it into a local in the command handling, right where getBooleanExtra reads it, so each call decides for itself. I still need to confirm nothing else reads the field. A test should check that a subscription exception is logged and then reaches the caller.